Several Robolectric test classes each carry their own copy of the same helpers. SplashActivityTest, LoginFragmentTest and UploadDownloadServiceTest each have a helper that waits on the main looper against the real clock. Each also marks the phone as connected by hand, through the connectivity shadow, a broadcast and an idle. UploadDownloadServiceTest keeps its own login helper as well. These copies can drift apart and make every new test longer. What I want is for the tests to share a single version of these helpers. The tests should behave exactly as they do now.

Right now SplashActivityTest declares a package-private static waitFor. It runs the main looper in 50 ms steps with a 50 ms sleep until the condition holds or the given seconds run out. Its setUp then gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION and idles the looper. LoginFragmentTest does the same in its service helper. UploadDownloadServiceTest has the same waitFor, a logIn through RequestDispatcher.reLogin, and a network(boolean) that also covers the disconnected case. The three copies are nearly identical, which is the actual problem.

I'll move these helpers into a shared TestSupport class and use static imports in each test. Each test's own copy then goes away. In SplashActivityTest, setUp just calls network(true), and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BooleanSupplier imports drop out. I chose a plain static utility over a common base test class because the tests already use statics, and the callers of UploadDownloadServiceTest's own static waitFor and logIn can simply import from the shared place. Any other test that referred to SplashActivityTest.waitFor or UploadDownloadServiceTest.logIn still needs a look, so it can point to TestSupport instead.

Behaviour has to stay the same. The shared network(true) must post the same CONNECTED Wi-Fi info, send the broadcast and idle the looper, just as the inline code did, so that the splash sees a connection before it launches. waitFor has to keep the real-clock loop, because PhotoServiceStub answers on other threads. No new assertions are needed. The splash and login tests should pass unchanged. That confirms the shared helpers match what they replace for the connected case, though not the disconnected path that upload tests rely on.